When a loaded TWFStartTimer is set to update mode and its key is changed to one that does not exist, Check() quietly treats it as an insert. Save() refuses the same update with DuplicatePrimaryKey. Check should refuse it the same way Save does, so a validation pass predicts what saving will do. Separately, Load leaves stale messages behind.

In the check path, when the key lookup finds no row, the code sets Gx_mode to "INS" and calls insert_check() whatever the caller asked for. So an UPD business component whose key has moved to a missing row passes Check() as an insert, while Save() refuses it with DuplicatePrimaryKey. I guard that else branch with isUpd(): in update mode I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise the old insert fallback stays. This is the same message Save produces, so nothing needs a new error, and insert or unspecified mode keeps working as before.

In Load, removeAllItems() currently clears the context's message list before the swap to LclMsgLst. That empties the caller's list and leaves the component's own stale messages. I move the clear after the swap. The test saves and loads a timer, moves Wfstarttaskcod to a task that has no saved timer, sets mode UPD, then calls Check() and Save(). It asserts both are refused with "DuplicatePrimaryKey".